Library backup export is broken now that the data model has changed. Documents no longer carry a folder name or a tag list themselves, and page images are referenced by a file path rather than a Uri. The ZIP export should still write each document's folder name, its tag names and its page images. That way backups made from the settings screen stay complete and can be restored.

Right now `Backup.exportZip` reads `doc.folder` and `doc.tags` directly off each document. For page bytes it calls `p.uri.toFile().readBytes()`. The document model has moved on. A document now points to its folder through `folderId`, tags are stored apart and fetched per document, and a page keeps an `imagePath` string. So the exporter has to resolve these relations itself. I'll call `repo.foldersNow()` once before the loop and find the matching folder by `doc.folderId`. A document with no folder, or one whose folder can't be found, gets no "folder" entry at all. I still need to check how a null value comes out in the JSON and whether restore accepts it. For tags I call `repo.tagsNow(doc.id)` and write each tag's `name`, so the manifest keeps holding plain strings, as before.

I fetch the folder list only once and don't query it per document, because a backup can hold many documents. Tags stay per-document because that is how the repo exposes them. Page bytes now come from `File(p.imagePath)`, so the `toFile` import goes away. Restore should probably be checked against the same manifest keys. The new settings helper calls `exportZip(repo, file)` with no document filter, so a whole-library export has to work. A test should export documents with and without a folder, with several tags, and with a few pages, then check the manifest's folder and tag names and the page entries in the ZIP.